The home tabs misbehave in several ways. A cached post with no bookmark, rating or follow flags, no rating count or no description can crash the Latest and Trending cards when a user follows, rates, bookmarks or shares. Notifications meant for one person go to the current user instead of the post's writer, and unfollowing still sends one. When the server cannot be reached, a card keeps its new follow or bookmark state as if the tap had worked. Every card should handle each tap, tell the right people, and fall back to the true state when a request fails.

Today the Latest adapter's follow handler reads `blog.getIsFollowed()` straight into a boolean test. A cached row whose flag is null fails on unboxing, so a bare post cannot be followed at all. Sharing has the same kind of fault: `Html.fromHtml(blog.getLongDescription())` gets a null, and the text names `getUserId()` where a writer's name belongs. The bookmark and rating paths probably read `getIsBookmarked`, `getIsRated` and `getRatingCount` the same way, so I need to check every card adapter, the bookmarks adapter included, and treat a null flag as false and a null count as zero. Comparing with `Boolean.TRUE.equals(...)` handles that without changing how stored data is read. The other choice is to fill in defaults when rows are cached, but that leaves any row already in the database still able to crash.

Notifications are wrong in two ways. The home test currently requires every notification to carry id "7", the signed-in user, so even a one-user message about a bookmark or follow goes back to the actor instead of to the writer. Its comment also treats the TopFollowers unfollow as something that notifies. I want `fcm_noti_single.php` calls to go to the card's writer and to name the post, for example "Review: The Quiet Sea has been bookmarked by Asha Rao". Many-user calls can stay on user 7. An unfollow should send nothing. The writer-screens side has a related problem: the bookmark callback seems to take the writer from whichever row was bound last, so it has to take it from the row that was tapped.

A card changes its label before the request returns, and that should stay, because the tap needs to feel instant. When the request fails, though, the row in the shared list keeps the new flag. A small helper that walks the list and puts the old state back fixes this: it restores the bookmark flag on rows with that blogId and the follow flag on the other rows with that userId. The adapter's error listener then refreshes so the card shows the real state. One helper suits this better than restoring the single tapped row, because the same post or writer can appear in more than one row.

Some edge cases need care. Many rows can share one writer, so reverting a follow has to touch all of them. Tapping twice in a row must not leave a half-applied state. Bare rows also have no rating count to increment, so the first rating has to start from null and produce 1.

The tests have to become stricter. `card()` should wait until the title appears in the tab, because a row cached just before the call may not be bound yet. The bookmark-then-unfollow flow should check exact counts: 6 after the bookmark, still 6 a moment after the unfollow, and 8 after following again. The single-notification ids, once sorted, should be 8, 8, 9, 9, and the bookmark text above should appear. A new test stops the stub, taps follow and bookmark, sees "UN FOLLOW" right away, and then waits for "FOLLOW" and the unbookmark drawable to come back.

Finally, a bare-post test caches two stripped copies of post 201 as blogs 208 and 209, one for each of the first two tabs. On each card it follows, rates until the cached rating count is 1, taps bookmark twice and checks the icon, and shares, expecting text that starts with the quoted title. Related tests elsewhere should check that the bookmarks adapter handles the same bare row, that bookmark taps do not start a new request queue each time, and that a reused comment row stops offering delete.